The secondary constructor of PlatformBridge takes its five serializer-registry arguments, such as class2ContextualFactory and polyBase2Serializers, as an unclear type imported from kotlin.collections. That type does not describe what callers pass. These parameters should accept ordinary maps so call sites read naturally and type-check against standard collections.

At present the five-argument constructor of PlatformBridge declares every parameter as C_2, imported from kotlin.collections. The name is unclear and says nothing about the values. The parameter names (contextual factories, polymorphic base to serializers, named serializers, default providers) describe lookup tables, so these are almost certainly maps. The constructor ignores all five arguments and just delegates to this(13). That means only the declared types matter, and no behaviour changes.

I am typing each parameter as Map<*, *> rather than a precise generic map. Nothing in this constructor reads the entries, and star projections accept any map a caller already has. Once no parameter uses C_2, that import goes away. Callers still need a look to confirm they pass real maps. Other overloads, such as the one that takes Options?, are unaffected. A test only needs to confirm that constructing with five empty maps compiles and yields an instance built the same way as this(13).